Debug logging in the connector classes writes the complete JSON request bodies to logcat, including the values users submit. The log should still show which parameters go into each request, but never their values, so that user data stays out of device logs.

In PIIUseAgreementStatusConnector, three request methods serialize bodyPramas with Gson and pass the resulting bodyJson straight to Log.d. Whatever values sit in that map, including the PII-agreement fields, end up in logcat. bodyJson is still needed afterwards as the request payload, so I keep building it. Only the log call changes: it prints "params:" followed by bodyPramas.keySet(). That still tells a reader which fields a request carries without printing anything the user entered. I could drop the logging entirely or mask each value, but key names are the useful part for debugging and need no per-field rules.

The same pattern appears in ServiceListConnector and in DCMServiceRegistrationConnector. In the latter, HttpLoggingInterceptor at BODY level would still print the full payloads, so I lower it to BASIC and correct its doc comment to match. Other connectors probably have the same habit and still need a look. Because these are HashMaps, key order in the output is not fixed, so a test should check that the logged message contains no map values, not that it matches an exact string.